Most of our Robolectric tests run as if on an English phone. Only a few, such as the language-switch test and the widget/alarm/push jobs, opt in to Italian one class or test at a time. The people who use this Naples bus app are on Italian phones, so the default expectations check texts and dates they never see. It is also easy to forget the opt-in when writing a new test. The whole suite should run as an Italian phone by default, and its expected strings and dates should match what an Italian user actually gets.

Today the news test expects the row date "Tuesday, 15 December 08:30", which is the English rendering because no locale qualifier applies to it. Meanwhile languageChoiceShowsEnglishThenItalianAndKeepsTheStoredSettings carries @Config(qualifiers = "it") to pretend it starts on an Italian phone, and WidgetAlarmPushJobsTest puts the same qualifier on its whole class. The locale therefore depends on which annotations each test happens to carry. That is the real problem: Italian is the normal case for this app, but the tests treat it as the exception.

I want Italian to be the default for every test from robolectric.properties rather than from scattered annotations. Once that holds, the per-test and per-class @Config(qualifiers = "it") become redundant. I drop them along with the now-unused Config imports, and the class Javadoc no longer needs to say "on an Italian phone". The news row date then comes out as "Martedì, 15 Dicembre 08:30", and the assertion changes to that. I would rather not keep English as the default and add "it" everywhere, because that is the same opt-in trap that causes the drift. The language test comment should say that the Italian starting point comes from robolectric.properties, so a reader knows why no annotation is there.

While touching the language test, I also replace its hand-written launcher sequence with the shared Backends.mainFromLauncher() helper. That sequence calls Backends.transit(), sets pref_tutorial_done, builds SplashActivity, idles until it finishes, and then builds MainActivity from the next started intent. The helper probably does the backend setup and tutorial skip itself, so the test only needs to seed the consent value and generic_news_topic. That removes the SplashActivity import. I need to confirm that the helper really marks the tutorial done and sets up the transit backend. Otherwise the test would land on the tutorial, or on a main screen without lines, and TransitDao.getLineaByNome(main, "R2") would fail.

Other tests that assert English text without a qualifier also need a look. They will now see Italian strings and formatted dates, and each one has to either expect Italian or switch locale explicitly. Date formatting is the most fragile of these, so the news date assertion is what pins the default-locale behaviour. The language test should still prove three things: choosing English shows English texts, choosing Italiano brings the Italian ones back, and favourites, consent and the notification choice survive both switches.